The user account test is flaky. After adding a phone number, the helper returns as soon as the server knows about the phone. The account screen's list may not show the new entry yet, so later steps sometimes run against a stale list. The helper should wait until the new phone appears in the account list as not yet confirmed. The test file also has an unused import and an assertion written as a negated assertTrue that reads poorly, and both should be tidied.

Right now the phone-adding helper clicks add_new, waits for AddIdentifierActivity, types "0931234567", and then waits on a condition that only checks that serverIdentifier(PHONE) is non-null. That proves the server recorded the identifier. It says nothing about whether UserAccountActivity has refreshed its list. Later steps probably interact with that list or depend on it, so there is a race between the server-side check and the UI update. That is the likely source of the intermittent failures.

The fix I'm choosing is to extend the existing host.until condition rather than add a second wait. It will require both the server identifier and the list text. AppHost.texts(account.getListView()) already gives the rendered text, so I can check that it contains "+" + PHONE + "\nnot confirmed\n", which matches the formatted phone row in its unconfirmed state. Putting both checks in one condition keeps the 10000 ms budget and avoids ordering assumptions. Because the anonymous Condition now captures account, the parameter has to become final. Matching "not confirmed" also pins down that the row shows the freshly added, unconfirmed state rather than just any row containing the number.

While I'm in the file, I'll replace assertTrue(!...) on ann@example.org's IsPrimary with assertFalse and add its static import. The Identifier entries import appears to be unused, so I'll drop it, after checking that nothing in the rest of the file still uses it. These are readability changes only and don't change what the tests assert.